The vehicle-types response handler in the summary screen puts the parsed JSON in a vague local called `obj`. That makes the code harder to read next to its sibling closures, which are being cleaned up the same way. Give it a descriptive name and leave the behaviour unchanged.

In `onResponse`, the body is parsed with `Utils.fromJson` into a `JsonObject` held in `obj`. The handler checks `getAsJsonArray("vehicleTypes")` for null and, if present, deserializes it into an `ArrayList<VehicleType>` via a `TypeToken`. It then posts work to the main thread that checks whether the summary view is still alive. The name `obj` says nothing about what it holds. The related click listener and dialog closures in this area are being renamed too (`object` becomes `tag`, `o` becomes `oldSelectedTag`, `di`/`i` become `dialog`/`which`), so this handler should match.

I'll rename the local to `json` and update its two uses in the null check and the deserialization. Nothing else moves. The null check, the cast, the list type and the main-thread guard on `summary.view` and `isFinishing` all keep their current form. I considered restructuring the double `getAsJsonArray` call, but that goes beyond a rename. No new tests are needed. Existing coverage of the vehicle list loading, if any, should pass unchanged.